The parser code passes bare numeric casts such as (short) 1 and (short) 0 as status and error levels. The same number means different things in different calls, so readers cannot tell severity from verbosity. These calls should say plainly what level each report uses.

In QtParser, both IOException handlers call m_sStatus.ReportError((short) 1, e) and then throw a ParserException. The value 1 carries no meaning by itself, and the same literal appears in Report calls elsewhere. In some of those other places 1 means a verbose message rather than an error. The cause is plain magic numbers. I will use the named constants on Status instead: Status.ERR_LEVEL_ERROR here, and the matching MODE_ and ERR_LEVEL_ names in the other parsers and atoms. That needs an import of oracle.ord.media.annotator.utils.Status in each file.

A local constant per class would only repeat the problem, so I am not doing that. Behaviour should not change. I still need to confirm that ERR_LEVEL_ERROR equals 1 and that the other constants match the literals they replace, such as ERR_LEVEL_WARNING for 0. A test should check that each reported level is numerically the same as before.